In InProgressDownloadsActivity, the ProgressRefresher field holding the current ProgressAdapterWrapper is named `paw`. The name is cryptic and makes onDestroy and the refresh code harder to read. Give it a descriptive name so its purpose is obvious. Behavior should stay exactly the same.

ProgressRefresher keeps a lateinit `paw` of type ProgressAdapterWrapper. The background load reassigns it on the UI thread on every refresh, and then sets `list.adapter` to its adapter. onDestroy calls `stopAll()` on it inside a try/catch. The comment there explains that the field is unassigned until the first load finishes, so reading it early throws and the catch absorbs that. `paw` is an abbreviation that tells a reader nothing. I'm renaming it to `progressAdapter`, which says what it holds.

This is a pure rename. The lateinit semantics, the try/catch in onDestroy, and the runOnUiThread assignment all stay as they are. The onDestroy comment names the field, so it needs updating too or it goes stale. Only this file changes, and I still need to search for any other references to `paw` so nothing fails to compile. No new behavior needs a test. The existing behavior stays, including onDestroy tolerating an unassigned field.